The alert tests only check that a contact with neither an email nor a phone number is refused. Nothing exercises the main alert paths end to end. These paths are creating a speed alert for chosen assets with a newly added contact, opening an existing alert to edit its limit, and creating a geofence alert from a circle drawn on the map. I want tests that drive these screens as a user would and then check what the backend stores. Otherwise a break in the alert type, limit, assets, contacts or geofence coordinates would go unnoticed.

Right now the alerts test ends with the contact validation case. It submits a contact form with no email or phone, checks that the please_enter_email_or_phone message shows, and checks that the notificationContacts count has not changed. That case guards one error message. The data an alert is saved with is never checked: the alert type, the limit, the assets and the contacts. I want three flows covered, and each should be checked against the stored alert, not just against what the screen shows.

The first flow is a new speed alert. I open "Create alert", pick the speed card, fill in the name and description, and open "alert me when" to get the limits screen. I set 70 there and choose specific assets. The asset picker is started for a result from the limits screen. In Robolectric that result does not travel back by itself, so I pass the picker's result code and intent into the limits activity's shadow by hand. After that I save the limits and return to the home screen. Then I add a contact, Sam Lee, through the contact form. To tick that contact I need the checkbox in its row. I plan a small helper that finds the text, walks up the parents until the view's parent is the RecyclerView, and returns the row's assets view. I set the box pressed before clicking it. The click handler probably ignores clicks that don't look like real touches, but that still needs a look. The stored alert should have alertTypeId "2", speedAbove 70, asset id "108" for Van 4, and Sam as its first notification. The alert's name should then appear on the home screen.

The second flow is editing. Opening "Tail light battery" from the alert list should load its contacts, Ops Desk and Priya Shah, and its name. The limits screen should arrive filled with 20. I change it to 15 and save. This tests that editing keeps what it loaded. The stored alert should still be type "3", still hold asset 104, and still have two notifications, with batteryBelow now 15. I wait until batteryBelow reaches 15, because the old record already exists. Waiting only for the record to exist would pass before the save lands.

The third flow is the geofence. The fence screen probably needs the device's location before it will let me draw. So I grant ACCESS_FINE_LOCATION, enable the GPS provider and give it a last known position near Columbus. I click the map at 39.8814, -83.093, choose "inside geofence" and save. The stored alert should be type "1" with inside set to true. Its first coOrdinates entry should be geoFenceTypeId "1" with that exact latitude and longitude, to within 1e-6. If the save silently fails validation, I need to know which message blocked it. The candidates are enter_zipcode, pl_select_geofence_type, please_select_an_alert_type and please_select_an_area.

All three tests lean on the shared flow helpers and on the find, click and returnResult helpers in TripsTest. They also depend on the fake backend's seeded assets and alerts. The seeded data has to contain Van 4 with id 108, and "Tail light battery" with asset 104, a battery limit of 20 and the two contacts. That seed data still needs checking against these expectations before I rely on them.